Back navigation in the PIN setup screen, the settings tiles and the nav host's fixed actions only works when the injected AppNavigator is a JuneNavigator. Any other implementation crashes with ClassCastException. Going back should work with whatever AppNavigator is supplied, such as a test fake.

Today PinSetupScreenLambda5 has three branches. When the flag state is not set, each one does `(navigator as JuneNavigator).navigateBack()`. TileNavigation kind 1 and most JuneNavHostLambda0 ids, including the else fallback, use the same downcast, and their comments admit that any other AppNavigator throws ClassCastException. Forward navigation already calls navigateTo on the interface directly. So the cast is the only thing tying these call sites to the concrete class. Probably navigateBack was only declared on JuneNavigator.

I'd rather not add more casts or type checks. The fix is to call navigateBack on AppNavigator itself: I expect to declare it on the interface, which likely happens in a file not covered here. Then I can drop the casts and the now-unused JuneNavigator imports. That also lets the Koin definition return `get<JuneNavigator>()` without the explicit `as AppNavigator` upcast. Every other AppNavigator implementation, fakes included, will need a navigateBack, and that still needs checking. A test should hand these lambdas a fake AppNavigator and assert that back is recorded and nothing throws. That covers the unset-flag branches, tile kind 1 and unlisted or negative nav-host ids.